The location provider repeats the same teardown in two places: clearing the pending timeout and stopping location updates, once after a location arrives and again on failure. Unify this so the success and failure paths stop a request identically and cannot drift apart.

Today, once a location has been processed and passed to getListener().onLocation, the code removes timeoutRunnable from timeoutHandler when the handler is non-null, then calls locationClient.removeLocationUpdates(locationCallback). notifyFailure does the same two steps after setRequesting(false) and before getListener().onFailure(). Any later edit to one copy, such as another cleanup step, could easily be missed in the other. I'll pull the shared steps into a small private helper, cancelRequest, and call it from both places. Order stays as it is: on failure the cleanup still runs after setRequesting(false) and before onFailure; on success it still follows the listener callback inside the try.

Edge cases: timeoutHandler can be null, so the null check moves into the helper unchanged. If cleanup throws on the success path, the catch logs the error and calls notifyFailure, which runs cancelRequest again. That repeats what happens today, so behaviour doesn't change. Tests should check that after both success and failure the timeout callback is removed and location updates are stopped exactly as before.